The map screen crashes when it opens without a known destination name or before the current city has been resolved. It should still load the Baidu driving-directions page in those cases, with an empty or placeholder name, instead of failing.

The activity builds a Baidu direction URL from the current coordinates, the destination coordinates, a URL-encoded `destination` name and a URL-encoded `LocationUtils.cityName` region. `URLEncoder.encode` throws a NullPointerException when given null. Either value can probably be null: the destination when the launching screen passes no name, and the city name when location lookup has not finished. The surrounding try probably only deals with the checked UnsupportedEncodingException, so the NPE probably escapes it and kills the activity.

The smallest fix is to wrap both arguments in `String.valueOf`. A null then becomes the literal "null" and encodes without error. I could add explicit null checks and fall back to empty strings, and that would give a cleaner label. But `String.valueOf` keeps the change to one line, and the page still loads because the coordinates carry the route. A test should open the activity with a null destination and a null city name, and check that the WebView loads a URL and nothing throws.